On the "My orders" screen, the first tab (all orders) stays covered by a white state layer even after the user's orders have loaded. The unpaid order is in the list, but nobody can see it or tap it. Once the page has content, the state layer should go away, showing the list and its row. A test should guard this.

The existing test opens MyOrderActivity, waits, and then searches the decor view's text for the course title and "待付款". That check passes even when the white state layer is sitting over the list, because the text still exists in the hierarchy. In the order-list binding, the block that drives the state layer reads item.getLoadState(). That LiveData probably tracks load-more progress rather than the page's own state, so the layer never hears that the page has content. The binding already has a page-level state, item.getPageState(), and the layer should follow that instead. I also need to fix the onFieldChange comment about what slot 1 observes, so it doesn't keep describing the old source. Hiding the layer somewhere in the fragment would be the wrong fix, because the binding would then fight it on every update.

The test has to pin down what the user actually sees, not just the text. I'll find the first OrderListFragment among the activity's support fragments. Then I'll assert three things: layoutStateBinding's root is not shown, the list is shown, and the list has exactly one child for the single unpaid order. Reaching layoutStateBinding needs a cast of getMBinding() to RefreshListBinding2. The existing cancel flow stays as it is, and I'll update the class comment to mention that no state layer covers the order.